Two menu screens draw their full-screen background from image ids 361 and 362, which no longer match the image resources the game now ships. The backgrounds come out wrong or fail to draw. They should show the intended artwork again, in both portrait and flipped landscape layouts.

In `MainMenuScreen`, two drawing routines pick their background by hard-coded image id. The first clears the screen and draws image 361. The second draws image 362, then reveals a 15 x 12 board cell by cell until `revealCount` reaches 180. Each routine has two branches. When `MapRenderer.getFlipped()` is false, the image goes at 0,0. When it is true, `drawGradientBars` runs first and the image is centred horizontally at the `layoutOffsets[5]` height. The image ids have probably moved in the resource set these screens now use, so 361 and 362 point at the wrong entries. The matching images are 385 and 386.

I am keeping the literal-id style the rest of the file uses rather than introducing named constants in just one spot. Both branches of each routine must get the same id, or only one orientation gets fixed. Any other place in this file that still uses the old ids, such as the full-board redraw after 180 cells, still needs a look. A test should visit every screen in portrait and at 640x360 landscape. It should check that each draw raises no failure and shows more than one colour.